The compile-video tests still fake video width, height and duration for each clip copied into the album, even though every clip is a real H.264/AAC sample file. The stubs duplicate what the file itself carries and can hide a mismatch between fake and real values. The tests should rely on the actual clip contents.

Right now `clipInAlbum` copies the `/edit/h264-aac-3s.mp4` resource into the album. It then registers a width of 64, a height of 36 and a duration of 3000 with `ShadowMediaMetadataRetriever` under the file's path. That only matters if the code under test asks `MediaMetadataRetriever` for those keys. The compile path probably now reads dimensions and duration straight from the container, so the shadow entries are dead setup. Worse, they state facts about the clip that nothing checks against the real file. If the sample were ever swapped, the stubs would quietly describe the old clip.

I'll drop the three `addMetadata` calls along with the `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports. The file copy and the returned `File` stay as they are. I still need to check that nothing in the compile flow falls back to `MediaMetadataRetriever`. If something does, Robolectric would return no metadata and the tests would start failing or seeing zero sizes. The existing assertions should keep passing using only the real clip, which is exactly what this cleanup should confirm.